The permission test classes around roles (function permissions, range assignment, members, the new-role wizard) each repeat the same setup. Each one copies the SQL that stores the HR cloud 0MUWQ6HSY5JA and its Chinese name, stores the DIM_ORG control type over the business-unit entity object, and writes its own private helper that opens the hbss_rolefunctionperm form for a role. The copies drift, and any change to this shared setup means editing every class. I want one shared place for this setup that all these tests use. Behaviour should stay the same, including each class keeping its own ids.

Right now RoleFunctionPermTest stores a bos_entityobject with id 813001 and a perm_ctrltype with id 813002 that points back at it. It MERGEs the HR cloud row and its zh_CN name into t_meta_bizcloud and t_meta_bizcloud_l. It also has its own openRole, which builds a BillShowParameter for hbss_rolefunctionperm with a roleId custom param. RoleRangeAssignTest, RoleMemberTest and RoleNewWizardTest repeat the same lines with their own id blocks: 812001, 815001 and 814301, each with its type at id + 1. RoleMemberTest reaches the same form through its generic open helper. The duplication is the whole problem, and nothing is broken in behaviour.

I'll put a small final class, PermFixture, in the perm package with three static methods. hrCloud does the two MERGEs. orgDimension(long id) stores the entity object at id and the control type at id + 1, which keeps each class's ids exactly as they are now. openRole(Host, roleId) opens the role form. The cloud rows have to stay MERGE, not INSERT, because several classes store the same fid '0MUWQ6HSY5JA' into what is probably one shared store. An INSERT would fail on whichever class runs second. The org dimension is different: each class has its own ids, so there is nothing to collide. I considered a base test class instead. I'm not doing that because RoleMemberTest lives in the role subpackage and already has its own helpers, and static methods can be imported into any class without tying the test hierarchy together.

In this class I replace the four setup lines with the two fixture calls. I statically import openRole so the existing call sites don't change, then drop the private helper and the BillShowParameter import, which nothing else here uses. The other three classes get the same treatment. RoleMemberTest keeps BillShowParameter for its generic open. No new test is needed. The existing tests should pass unchanged, and that is the check that the fixture reproduces the old rows and the old form parameters exactly.